The app loads a single Koin module named appModule from SprnApp, and Java dispatcher classes in the koin package call static entry points named appModule$lambda$0 through appModule$lambda$73, plus interceptRequest for the logging interceptor. None of these exist today: the definitions live only in five separate modules. Also, the database definition calls a UserPaths method that probably no longer has that name. These callers need to resolve the same instances that the modules provide, so singletons stay singletons, and the project needs to build and start again.

Today the file declares networkModule, databaseModule, repositoryModule, useCaseModule and viewModelModule as separate module { } values and gathers them in appModules. Nothing combines them into one module, and the file has no named, statically callable entry points for individual definitions. The logging interceptor exists only as the private bodyAwareLogging(). The Java classes in the koin package expect a module called appModule, entry points with the exact JVM names appModule$lambda$N taking a Scope and a ParametersHolder, two more taking only a Scope, and an interceptRequest that accepts a RealInterceptorChain. The reason for that naming scheme is unclear to me, but those are the names the callers link against, so @JvmName has to produce them exactly.

I plan to move each module body into a plain function such as defineNetworkModule(module: Module) that runs with(module). Each existing val then just calls it, so any code using networkModule or appModules keeps working unchanged. For appModule I use includes(appModules) rather than listing the definitions again, so every definition is still written in one place only.

The obvious way to fill in the entry points would be to copy each definition's construction into its own function. That would build a second OkHttpClient, a second SprnDatabase and so on, alongside the ones Koin holds. Instead, each entry point resolves its type through the scope it is given, which hands back Koin's own singleton, or a new factory instance for use cases and view models. A dispatcher and the module therefore always agree. I keep an ordered list of class names, with an '@' suffix for the qualifier, because two pairs share a type: the OkHttpClient tagged authClient versus the plain one, and the SprnApi tagged authApi versus the plain one. definitionAt splits on '@' and passes named(qualifier) only when a suffix is present. Going through Class.forName keeps these entry points from depending at compile time on every screen's view model. The cost is that a mistyped class name fails only when that entry point is called. Indexes 72 and 73 are the lazy lookups inside the SessionManager and AuthInterceptor definitions, so they take only a Scope and resolve the authApi SprnApi and the SessionManager directly. The parameters argument is unused but has to stay for the signature. interceptRequest simply delegates to bodyAwareLogging().intercept(chain).

The order in the list matters more than anything else here. It has to follow the order in which the definitions are written: network first, then the SprnDatabase and its DAOs, then repositories, use cases and view models. A definition added, removed or moved in the modules also has to be changed in the list, or every later index shifts silently.

In databaseModule I also switch UserPaths.databaseFile to UserPaths.getDbFile and update the comment that names it. That method probably exists under the new name already, but I still need to check it returns the same path, because the snapshot, the import file and pruning all rely on its parent directory. The new imports are Response, RealInterceptorChain, Module, ParametersHolder and Scope.

A test should start Koin with appModule and call every appModule$lambda$N. It should check that each result is an instance of the listed type and that singleton entries are the same object Koin returns for that type and qualifier. In particular, index 2 should differ from index 7, and index 3 from index 10. It should also check that indexes 72 and 73 match the authApi SprnApi and the SessionManager. A Koin checkModules run on appModule would catch broken definitions.